A photo picked from the gallery or taken with the camera does not come back as the image the user chose. The photo screen quietly shrinks any picture whose longer side is over its limit, by halving steps, and turns camera shots according to their EXIF orientation tag. Whatever consumes the result therefore gets pixel dimensions that differ from the source file. The wanted behaviour is that the bitmap returned from a pick or a camera shot is the stored image as it is, at its own size, and that an unreadable image still yields nothing.

Right now `onActivityResult` in `BasePhotoActivity` decodes the result in two passes. `decode` first reads bounds only with `inJustDecodeBounds`. It then doubles `inSampleSize` until the longer side divided by it is no more than `MAX_SIDE` (1280), and decodes again through a helper, `decodeStream`, that opens the content Uri each time. For the camera path the bitmap also goes through `rotate`. That method reads `ExifInterface.TAG_ORIENTATION` from `cameraFile`, maps it to 90, 180 or 270 degrees, and builds a rotated copy with a `Matrix`. Only the camera branch is rotated, so gallery and camera results are already treated differently.

I don't want this screen reshaping images. A 3000-pixel-wide JPEG comes back at a fraction of its size, and a rotated one has width and height swapped. Whoever receives the result cannot tell this happened and cannot undo it. Any scaling or orientation handling the app needs probably belongs with whoever consumes the image, not inside the generic pick-and-return step. I'll check the callers to confirm none of them depends on the 1280 cap.

So `decode` becomes a single plain pass: open the stream with `getContentResolver().openInputStream(uri)`, return null if that gives null, decode with `BitmapFactory.decodeStream(in)`, and close the stream in a finally block. The existing catch for `IOException` and `SecurityException` stays, so it still logs through `SMLogger` and returns null. Once nothing calls them, `MAX_SIDE`, the `decodeStream` helper, `rotate`, and the `Matrix` and `ExifInterface` imports can all go. The camera branch keeps its guards, `cameraFile != null` and a non-zero length, and now just calls `decode(Uri.fromFile(cameraFile))`. I considered keeping the two-pass structure with the cap raised or made configurable. That still alters the image, and it keeps opening the stream a second time and a code path that nothing wants.

Edge cases. A file that isn't an image makes `decodeStream` return null, and the existing null handling after decode still applies. A Uri the resolver won't open still falls into the catch. Memory is the real tradeoff: a very large photo is now decoded at full size. I need to look at what happens to the bitmap next and whether callers can take a full-size decode, and note it if not. Dropping the rotation means camera shots no longer get turned to match the EXIF tag. I'll check whether the crop screen or the uploader already handles orientation before counting that as settled.

Tests should cover both sources. A JPEG written at a known width and height larger than 1280, returned through the gallery request and through the camera file, should come out at those same dimensions when the returned file Uri is read back. An unreadable or empty result should give no image. The profile avatar and forum image flows should still upload images with the expected size.